The attempt-screen classes type their Compose state holders with opaque names like h1_2 and w2_2. Someone reading SelectAttemptItem or the other screen lambdas cannot tell that these fields are mutable or read-only Compose state. They should be declared with the standard Compose runtime state types so the code reads clearly, with behaviour left exactly as it is.

SelectAttemptItem keeps selectedKey and selectedIndex as h1_2 fields. It takes them in its constructor and copies them into locals in select() before switching on variant, which stores the chosen option in the fragment and its view model. Nothing in the name h1_2 says it is a mutable Compose state holder. AttemptItemsContent creates these same objects, remembering selectedKey and passing selectedItem through as selectedIndex. It probably uses them as MutableState, so I'll retype the fields, the constructor parameters and the locals in select() as androidx.compose.runtime.MutableState and drop the app.sync.h1_2 import.

I'm not adding wrapper types or changing any logic. The switch bodies and the l1_2 import stay as they are, so this is a type-only change. The callers have to move at the same time. AttemptItemsContent constructs SelectAttemptItem with the remembered holder cast to MutableState, and FragmentContentLambda and ScreenComposable get the same rename, with read-only holders typed as State. A test should show that choosing an option through variant 0 (the row click) or variant 1 (the radio button) still stores the same answer as before, and that the project compiles with no leftover h1_2 references.